The recharge-credits options screen reaches its host activity through `lifecycleActivity`, an accessor whose meaning is unclear, instead of the fragment's standard activity reference. Each payment button should keep doing what it does now: open the right payment screen and close the method picker. This matters because the recharge flow is being reworked around the wallet screen.

Right now every payment button on `RechargeCreditsFragment` goes through `lifecycleActivity`. There are four: Google Pay, card, self-pay and SMS. Google Pay calls `CreditBundleActivity.start` with "StripePayment", card calls it with no method, SMS calls it with "SMSPayment", and self-pay calls `NearbySelfPayFragment.openActivity`. Each handler then finishes the host, so pressing back skips the picker. I want these handlers to use the fragment's own `activity`. That is the plain Android reference, and it doesn't depend on whatever `lifecycleActivity` resolves to. Its meaning is unclear, and other uses of it in the project still need a look.

Because `activity` is nullable, I keep the existing null-safe shape: `?.let` for self-pay and `?.finish()` everywhere. `CreditBundleActivity.start` probably already takes a nullable activity, since it was passed one before. I'm not using `requireActivity()`, because a click that arrives after the fragment detaches would then crash instead of doing nothing. A test should check three things: each button launches the correct screen with the correct method string, the host finishes afterwards, and a late click on a detached fragment doesn't throw.